When a user removes two sources in quick succession, or toggles the subscription or notification switch on several feeds before the background requests go out, only the last choice reaches the server. The earlier requests end up carrying the newer values, so the server never hears about the earlier removals or switches. Every action should be sent with its own values, in order, however fast the actions follow each other.

Today `SourceRemover.removeSource` writes the url into `this.sourceUrl` and then starts a `RemoveTask`. The task reads that outer field only when it actually runs. If a second call comes in before the first task has run, it overwrites the field, and both tasks send the second url. `FeedImporter` (with `fullSync`), `FluxSaver` and `FluxUpdater` (with `flux` and `enabled`) follow the same pattern, and their comments already admit the race. The fix I'll apply to all four is the same: each task class gets its own field, set from the outer field in its initializer. The value is then fixed at the moment the task is created, which is still on the calling thread, straight after the outer field is written. I'm not passing the values through `execute(...)`. That would change most tasks' generic parameters and their `doInBackground` signatures, and the field copy keeps the change small. Inside the tasks, the bare names probably now resolve to the task's own field and not the outer one, but I still need to check that no body says `Outer.this.x` explicitly. The old comments also need rewriting.

For tests, I'll pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. In `PushTest`, I'll remove "token-a" and then "token-b", run only the first task and assert the server got "token-a", then run the rest and assert "token-b". In `SideMenuTest`, I'll click several feed switches before any task runs, then check each clicked feed's state on the server.